Room settings reads the room's enter limit and the mic-seat module's only-member flag through Java-style getter calls instead of Kotlin property syntax. The models these values come from are changing alongside this, so these reads should use property access while keeping the preselection behaviour exactly as it is.

In RoomSettingsActivity, two spots decide which option starts out selected. One calls modelRoom.getEnterLimit() and picks index 1 only when the limit is exactly 1, otherwise 0. The other calls mikeSeatModule.getOnlyMember() from passport.enterRsp.moduleSeat and sets selected to 1 when it is true. The related model classes are changing in other files, probably to Kotlin classes exposing enterLimit and onlyMember as properties. If so, the explicit getter calls either stop compiling or are just unidiomatic. I'll switch both to property access.

The logic must not change. The null checks on modelRoom, voiceRoomEnterRsp and mikeSeatModule stay, the comparison stays exactly 1 == enterLimit, and the flag is still used as a plain boolean. If onlyMember became nullable, the condition would no longer compile, so its declared type needs a look. Any other callers of these getters elsewhere probably need the same update. A test should cover limit 1 giving index 1, other values giving 0, and onlyMember true giving 1.